In HomeFragment's onAction callback, the SessionStore parameter is named `success`, which reads like a boolean flag rather than a session. That makes the null check and the comment beside it misleading. Rename it so the code says what it holds, with behaviour unchanged.

Right now onAction takes a SessionStore called `success`, and the first check is `success != null && rechargeBean != null`. The comment just above that check says a refresh needs both a session and a recharge. So the reader has to map "success" to "session" in their head, and the name suggests a result flag when it is really a stored session object. That is a naming problem only. The logic is fine.

The fix is to rename the parameter to `session` and update its use in the guard. Every other reference to it inside the method body also has to be renamed. I still need to check the rest of the method, because the visible part shows only that one use. Parameter names are not part of the interface signature, so callers and the interface declaration are unaffected. Behaviour does not change, so no new test is needed. A build confirms that no stale reference is left.